On the "my deals" screen, returning to it or refreshing the list clears the stored deal and trading-record data, but the lists on screen still reflect the old rows until new data arrives. This can leave stale rows visible and lets adapters fall out of step with their data. The lists should show as empty right away after a reset.

In onResume and in the refresh path further down, MyDealActivity clears mMyDealData and mJiaoYiInfoData, resets page and JiaoYipage to 1, and then reloads according to DealType. Nothing tells mMineMyDealAdapter or mTradingRecordAdapter that their backing lists have shrunk. Until a later load calls notify, the RecyclerView or ListView still thinks the old item count holds. If the user scrolls or taps in that gap, it can bind positions that no longer exist. At best that shows stale rows, and at worst it crashes with an index error.

The fix is to call notifyDataSetChanged on both adapters right after each clear, in both places. Both lists are always cleared together, and each adapter is probably bound to one of them, so I notify both even though only one list is visible for a given DealType. A test should check that right after a resume or refresh, each adapter reports zero items before the network response comes back.